The animation evaluator no longer fits the services around it. It still depends on the old script execution service, while the script package now offers a narrower runner for executing scripts. The tag value lookup also no longer promises a plain `Map<String, Object>`. As a result the evaluator fails to build or wire against the current services, and animations cannot be evaluated. The evaluator should keep its behaviour: resolve tag references, bind values, run scripts and notify clients. It should depend only on what it actually uses. It should also offer the same static string-decoding entry points that other classes in the application now expose.

Today `AnimationEvaluator` gets a `ScriptExecutionService` through its constructor and keeps it in the `scriptService` field. The other dependencies are the animation, notification, faceplate, tag value and object mapper services. When it evaluates, it gathers referenced tag names through `replaceReferences`, asks `tagService.getValuesByNames` for their values and stores the result as a `Map<String, Object>`. It then builds a bindings map that holds the language and session id, among other entries. The script side is being reorganised around `ScriptRunner`, and the tag lookup probably now returns a wildcard-typed map. So both the constructor signature and that one local declaration stop compiling.

I keep the change small. I swap the field and constructor parameter type to `ScriptRunner` and keep the name `scriptService`, so every call site inside the class stays as it is. I still need to check that the methods the evaluator calls on it exist on `ScriptRunner` with the same signatures. I relax the local to `Map<String, ?>` rather than casting or copying into a new map. Reading values out of it as `Object` still works when they go into the `Map<String, Object>` bindings, so nothing else in the method has to change. Spring constructor injection picks up the new type on its own, provided exactly one `ScriptRunner` bean exists. That needs a look, because more than one candidate would break startup.

Like `LogEntryDto` and `MenuController`, the evaluator also gets public static helpers, `decode` and `m_aga`. Both simply delegate to `BaseInfluxRepository.decodeString`. Why the second one has that name is unclear, but other code probably refers to these by class name, so both names have to exist exactly. A test should cover three things. The evaluator must wire with a `ScriptRunner`. Tag values from the wildcard map must reach the bindings unchanged. And both static helpers must return exactly what `BaseInfluxRepository.decodeString` returns for the same input.